The ball editor's over-ball model, and the other scoring models such as players, scores, partnerships and batting and bowling figures, cannot be put into an Intent or a saved-state Bundle. A ball being edited should survive screen hand-offs and activity recreation without a database re-read.

OverBall is a plain class of public fields, from matchStatId, teamId and bowlerPlayerID through wagonPercentage, and it relies on the implicit no-argument constructor. I am making it Parcelable. Adding the protected Parcel constructor removes that implicit constructor, so I declare an empty public one to keep existing `new OverBall()` callers compiling. describeContents returns 0 because the model holds no file descriptors. Player, Match, MatchScore, Partnership, PlayerBattingInfo and PlayerBowlingInfo get the same shape.

Writing every field by hand in writeToParcel and again in the constructor would mean keeping two long lists in the same order across seven classes. A field added later could easily be missed in one of them. So both directions go through a shared ModelParcel.read and ModelParcel.write, which probably walk the fields in a fixed order. Null strings and any non-primitive fields still need a check in that helper. A test should round-trip each model through a Parcel: write it, reset the data position, rebuild it through CREATOR and compare every field. It should also check that newArray returns an array of the requested size.